The persistence helper's names do not say what it does, and that makes the save code hard to follow. Its two store fields are called as if one reads and one writes. In fact one holds the sound-flag store, "deadenct", and the other holds the highest-level store, "deadenctlevel". Each is used for both reads and writes. The level methods carry a "Logged" suffix that has nothing to do with logging. The method names, field names and the class comment should describe which store they touch. Save and load behaviour should stay exactly as it is.

The helper keeps two RecordStore fields, readStore and writeStore. Both readRecord and writeRecord open storeName ("deadenct") into readStore, read or add/set record 1, then close it. Both readRecordLogged and writeRecordLogged open levelStoreName ("deadenctlevel") into writeStore and do the same. So readStore really means the sound store and writeStore the level store. The read/write split the names suggest does not exist. The "Logged" suffix is also misleading. Those methods print to System.out, but so do the sound-store ones. The only real difference is which store they use.

The cause is purely naming, so the fix is renaming. I'll call the fields soundStore and levelStore, and the methods readLevelRecord and writeLevelRecord. I'll update the class comment to match. I am leaving readRecord and writeRecord as they are. They are the sound-flag accessors, and the comment already ties them to "deadenct". Another option the code suggests is to merge the two near-identical read/write pairs into one pair parameterised by store name. That would shrink the file, but it changes control flow. That includes the different read paths: readRecord always fetches record 1, while the level read fetches the record whose id equals the record count. I want a rename that cannot change behaviour, so I'm not doing that consolidation now.

While I'm in writeRecord and the level writer, both copy their parameter str into a local named data and never use str again. I'll name the parameter data directly and drop the copy. This changes nothing at runtime. Nothing else in those methods changes: the rmsid==0 choice between addRecord and setRecord(1, …), the exception handling and the close calls all stay put.

Edge cases to keep intact: the level read sizes a byte array and then replaces it with what getRecord returns. When the store is empty, getNumRecords is 0, so the lookup throws and the method returns null. The startup code relies on that. It wraps Integer.parseInt of the level read in a catch-all, so highestLevel stays 1 when nothing is saved. readRecord similarly leaves lastData unchanged when the store has no records. Since I only touch identifiers, these paths should behave as before. I'll still reread the catch blocks to be sure no reference to the old field names survives in them.

The level methods are called from outside this class. LevelCompleteCanvas writes and then prints the highest level after levels 1, 2 and 3. The MIDlet reads it at startup. Those call sites must switch to readLevelRecord and writeLevelRecord, or the build breaks. In the same pass I'll rename the MIDlet's destroyApp parameter from arg0 to unconditional, which is what the flag means. Any other callers of the old names elsewhere in the project still need a search. Because the old names will no longer exist, the compiler will flag any I miss.

For verification I want a round trip on each store. Writing a level value and reading it back through the level methods should return the same text. Writing the sound flag and reading it back should likewise return it, and the two must not interfere, since they use different store names. A fresh install with empty stores should still give a level read of null and a starting highestLevel of 1. A second write to either store should overwrite record 1 rather than add a record.